The class that delivers an image picker's activity result is hard to read and review. The picker it talks to, the media entry type, and the methods it calls all have one-letter names, so it is unclear which call reports success, which reports an error, which extracts paths from the intent, and which hands the media list on. Even the class comment has to refer to these opaque names. I want the picker, the media entry, its path field and these operations to have descriptive names everywhere they are used, with no change in behaviour, so that future changes to result handling can be checked with confidence.

Today `ImagePickerResult.run` reads `mode`, `resultCode` and `data`, and then switches on the mode. In every branch a result code other than -1, or a null intent, makes it call `picker.f(null)` and return. Otherwise it calls `picker.g(intent, flag)`. The flag is true only in mode 3. If that returns null, it calls `picker.d` with an error code and message for the mode. If not, it calls `picker.i` with the list. The default branch differs. It takes the `a` field of the first `g41` entry and passes it to `f`, and it reports `no_valid_video_uri` when the list is null or empty. The logic is simple, but the names `h41`, `g41`, `f`, `g`, `d`, `i` and `a` say nothing, so the comments have to work around them.

From how they are used, I can infer what each one does. `f` finishes with a success value, here null or a single path. `d` finishes with an error code and message. `g` builds a list of media entries from the intent. `i` handles a full media list. `g41` is an entry whose `a` field holds a path string. So I plan to rename them to `ImagePickerDelegate`, `finishWithSuccess`, `finishWithError`, `getPathsFromIntent`, `handleMediaResult`, `MediaPath` and `path`. I want the class comment and the inline comments to use the same names, so they stop pointing at single letters. The boolean passed to `getPathsFromIntent` still has no name. I'll keep it as a bare literal for now and not guess at what it means.

I'm keeping this a pure rename, not also folding the four nearly identical numbered cases into one table-driven branch. That cleanup is tempting, because cases 0 to 3 differ only in the flag and the error strings. But doing it at the same time would make the rename harder to check and could quietly change behaviour. For the same reason, the raw `ArrayList` and the `(MediaPath)` cast stay as they are.

The edge cases I must keep intact are exactly the current ones. A cancelled or data-less result reports success with null, not an error. A null list in modes 0 to 3 gives that mode's error code and message, and the strings stay byte for byte the same. Only mode 3 passes true. In the default branch, a null list and an empty list both end in `no_valid_video_uri`, and a non-empty list passes only the first entry's path. Entries after the first are ignored there, as they are now.

The rename cannot live in this file alone. The delegate class, the media path class and its field, and those four methods have to be renamed where they are declared. Every other caller needs the same update. I still need to check where else `h41` and `g41` are referenced, including anything that reaches them by reflection or by name from native or plugin glue. A rename there would break at runtime and not at compile time.

A test should pin down the behaviour before and after the rename. It should drive each mode with a non-success result code and with a null intent, and check that success is reported with null. For modes 0 to 3 it should check that a null list gives the exact error code and message, and that a non-null list is handed on unchanged. It should also check that only mode 3 asks for paths with true. For an out-of-range mode, it should cover a null list, an empty list, and a list of several entries, checking that only the first path is reported.